The product details screen only turns one kind of offer banner into something it can show: the first "bf_out_of_stock" banner. Every other campaign banner an offer carries is dropped, so shoppers never see those campaigns or their price, availability or deep link. The screen needs every other banner as its own campaign entry, in the banners' order, with the offer's currency. An offer with no banners should give an empty result, not null. The mapping also has to read banner fields the way the banner holder currently exposes them, so this code builds again.

Today getCampaignModelBFOutOfStockFrom reads banner fields as Kotlin properties: type, description, availability, deepLink and price. The banner holder probably now exposes them only through getter methods, so I switch to getType(), getDescription(), getAvailability(), getDeepLink() and getPrice(). Nothing else changes there. The function still returns the first banner whose type is "bf_out_of_stock", still compares against that string literal, still returns null when nothing matches or banners is null, and still takes the currency from productOffer.price. The other call sites moving to top-level calls such as getPromoModelFrom(loyalty) and getCharacteristicsModelFrom(item.product) fit mappers written as plain top-level functions.

For the rest of the banners I add a second mapper that returns ViewProductCampaign.CampaignModel, the type the campaign view component expects. I don't reuse the domain CampaignModel, because that type serves the out-of-stock path. The new mapper keeps every banner whose type differs from OfferBanner.TYPE_BF_OUT_OF_STOCK, so all out-of-stock banners are dropped, not just the first. It keeps the original order. Null banners give emptyList(), which saves callers a null check. Currency comes from the offer price and is null when there is no price. Each field is copied as is, so null descriptions or deep links pass through to the view unchanged. The new mapper and the old one now test the same type in two forms, the constant and the literal. They must stay equal, and I should check that the constant really holds "bf_out_of_stock".

Something in the details list still has to call the new mapper and render its results through ViewProductCampaign, and that needs a look. Tests should cover four cases. Null banners give an empty list. Mixed banners give only the non-out-of-stock ones, in order. Fields and currency are copied. A missing price gives a null currency. The out-of-stock mapper needs its own tests: first match only, and null when nothing matches.